The nearby-stops and maps tests depend on the real wall-clock time. The courses drawn on the maps are whatever runs at the moment the suite executes, so results change with the hour the tests run. The tests should see a fixed time of day in the network's time zone, and they should not leave that fixed time behind for other test classes.

Right now setUp in NearbyAndMapsTest marks privacy as displayed and calls TestServer.use(context), then clears the static last fix on ProximityActivity and enables the GPS provider. It sets no time, so the test server uses whatever its clock reports. The courses shown on the maps therefore depend on the hour of the run. A run at night or at a quiet hour can show different courses, or none. StopsAndDeparturesRulesTest already has a static setTime helper that takes the server returned by TestServer.use and an hour and minute, and it exposes a ZURICH zone. I reuse both rather than writing a second clock setup, and pin the time to 8:00, a time of day when courses run.

TestServer.use probably hands back shared state, so a fixed clock would leak into later test classes. I add an @After tearDown that puts back Clock.system(ZURICH), which needs the org.junit.After and java.time.Clock imports. I still need to check that ZURICH is reachable from this class. The tests should pin that the map courses match the 8:00 schedule no matter when the suite runs.